The web activity's setup code carries throwaway local variables that are used once and then dropped. These are the incoming intent, the customised user-agent string and the cache directory path, and there is an import that exists only for one of them. They make the WebView setup noisier to read. The wanted result is tidier code that behaves exactly as before: the same URL loaded, the same user agent and the same cache path.

In initData the activity puts getIntent() into a local Intent only to read the "website" extra, and that is the only reason the android.content.Intent import exists. In the settings block, ua is built as the current user-agent string plus "app/zsxg" and passed straight to setUserAgentString. Likewise appCacheDir holds the cache directory's absolute path only to hand it to setAppCachePath. Each of these locals has exactly one use, so I am inlining them. I am keeping website as a field because loadUrl reads it and other code may too; that field is not just a local. The same tidy-up applies to a few sibling activities that follow the same pattern.

Behaviour must not change. The user agent is still read before it is set, so the "app/zsxg" suffix is appended once, with no separator, exactly as now. The Chinese comment about the cache path moves onto the merged line so the intent stays documented. The call order stays as it is: JavaScript, DOM storage, user agent, and then the app-cache path after setAppCacheEnabled. With Intent no longer referenced, its import goes away. A check should confirm that the loaded URL still equals the "website" extra and that the WebView's user agent still ends with "app/zsxg", as it does today.